The partner app's brand accents, the emerald "online" green, the amber and gold highlights, the safety red and the dark navy, are typed in as raw hex colours across many screens: the live map view, the walkthrough, the shifts screen, shared button content and the launch splash. Because the same shade is repeated by hand, it can drift or be mistyped, and a palette tweak means hunting down every copy. I want each of these accents to come from one shared theme definition, referenced by name, with nothing changing visually. Future colour changes should then happen in one place.

In the interactive map composable, several accents are written out as literal hex colours. The "Acquiring GPS" icon and the recenter button's online tint use `Color(0xFF10B981)`. The status dot switches between that green and `Color(0xFFF59E0B)` depending on `isPartnerOnline`. The "LIVE LOCATION" label uses `Color(0xFFFBBF24)`. The same literals appear in the walkthrough slides, the shifts checkbox and icons, the halt-session and sign-out button content, and the splash radar circles. Nothing ties these together, so one constant per shade in the theme package is the obvious fix. That package already exposes `partnerPalette` and `LocalIsPartnerDarkTheme`.

I considered routing these through `partnerPalette`, the way `textPrimary` and `amberAccentText` already come through it. But these hues are fixed brand colours, not values that change with dark or light mode, and the call sites hard-code them today. Plain top-level `Color` values under descriptive names keep the current behaviour exactly: `PartnerEmeraldOnline` for `0xFF10B981`, `PartnerAmberGold` for `0xFFF59E0B`, `PartnerAmberBright` for `0xFFFBBF24`, `PartnerSafetyRed` for `0xFFEF4444` and `PartnerNavyDark` for `0xFF0F172A`. The splash also needs `PartnerSlateCard` and `PartnerSlateSurface`. The numeric value behind each name has to match the literal it replaces exactly, and the splash's `.copy(alpha = …)` calls should keep working unchanged on the named constants.

In this file I only swap the accent literals and add the theme imports. Other `Color` uses here probably remain, so the `Color` import stays. In files where every literal goes, the `Color` import should be dropped so no unused imports are left behind. The existing tests for the walkthrough and the buttons (via their tags) should keep passing. A small unit check could pin each named constant to its expected ARGB value, so a later edit to the shade is deliberate.